After using the run-city picker, the home region picker shows a "不限" (unlimited) entry at the top of a province's city list, where it never belongs. The home picker's city level is meant to list only real cities. This happens because opening a province in one picker leaves a change behind that later pickers see. The run-city picker should keep its own "不限" option. The home picker should show the same clean city list whether or not another picker was opened first.

The popup fills its lists by reference from BaseDataUtils, so a list reached through getChildDistricts() is the same object for every caller. In the variant whose level 2 starts with "不限", selecting a province assigns that child list straight to districtList2. If the first entry is not already "不限", the code inserts one into that shared list. From then on the province's stored city list carries "不限" for good. When showWindow later builds its level 2 from the same data, the extra entry appears, even though that level should have none. The constructor comment already warns that inserting "不限" changes the list for every later caller.

The narrowest fix is to give districtList2 its own shallow ArrayList copy of the child districts wherever it is set from a province. The insertion then touches only the copy. The City elements themselves are not altered, only the list's membership, so copying the list is enough. A deep clone of the whole district tree in the constructor would be heavier than needed. Filtering "不限" out again when showing the home picker would only hide the mutation. I apply the copy in the two click handlers that reassign districtList2 as well, so no path hands the shared list to the adapter. Level-3 lists keep their in-place "不限" insertion, and the comment should say that. The code still assumes the level-2 list is non-null and non-empty before reading index 0.

The test should log in and use the run-city picker on a province, the last one in gridView2. It then picks a city, backs out, and opens the home region picker. Returning to the city level for 河北 should show three rows followed by 石家庄, with no "不限".